The folder-settings field updater is typed against the project's own one-argument callback interface. The Kotlin-side code that builds and consumes these callbacks uses the standard Kotlin one-argument function type instead. The updater and its chained `next` callback should use that same standard type, so the callbacks can be passed around without adapters or casts.

Today UserDataFieldUpdater implements UnaryCallback. It also stores and accepts its `next` continuation as a UnaryCallback. Each kind replaces one int field of FolderSettings with p1 and hands the copy to `next`. Kind 2 and the default case also set BackgroundColor to Custom. The problem is the type, not the logic. Neighbouring classes such as FolderContentLambda4, SliderSettingsContent and SuspendWorkerCoroutine are moving their callback fields, constructor parameters and casts to kotlin.jvm.functions.Function1. If this class stays on UnaryCallback, it cannot be handed to those sites, and it cannot receive a Function1 as `next`.

I'll switch the implemented interface, the `next` field and the constructor parameter to raw Function1, and import it. The alternative is keeping UnaryCallback and wrapping it at every boundary, which only adds adapter objects. The per-kind logic stays the same. Still to check: the method name this class implements must match Function1's `invoke`. Any caller that constructs UserDataFieldUpdater or casts to UnaryCallback needs updating too. A test should confirm that each kind passes a settings copy with the right field set to `next`, and that only kind 2 and the default set the color to Custom.